Three problems sit in the EMV L2 wrapper. First, loading a CA public key that is not RSA (for example SM2) crashes while building the debug log, because the code assumes every key is RSA. Second, the electronic-cash confirmation callback ignores what the user actually picked: its result depends only on whether the transaction parameters support EC. Third, when the encrypted tags 9F6B and 57 are rebuilt, the length byte is written wrongly whenever the ciphertext is short or long. CAPK loading should succeed for every key type, the user's EC choice should reach the kernel, and the rebuilt TLVs should be well formed.

In the CAPK loading path, the code casts `emvCapk.getPubkey()` to `EmvRsaPubkey` only so it can log the exponent and modulus. With an SM2 key that cast throws before `addCapk` is ever reached, so one log line stops a valid key from loading. `EmvCapk` already offers `getRsaKey()`, and the `addCapk` call just below passes it. I'll read the key through that instead and log only when it is non-null. I prefer that to an `instanceof` check on `getPubkey()` because it matches what `addCapk` receives. `EmvConfig` has the same cast in its CAPK loop and needs the same treatment.

In the EC confirm callback, after `lockObject(TIME_OUT)` the method returns 1 when `mIsSupportEC` is false and 0 otherwise. So the UI's answer never matters. The intent is that an unsupported EC gives 0, and otherwise the kernel gets `confirmSelect`, which is the value the user's selection sets before the lock is released. I still need to check how `confirmSelect` is set and reset between transactions, because a stale value from an earlier prompt would leak through. I also need to check what the kernel reads as 0 versus 1 here, and what happens on timeout.

For tags 9F6B and 57, the length is built as `Integer.toHexString(tN)`, where `tN` is a `byte`. A ciphertext of fewer than 16 bytes gives a single hex digit, which shifts every nibble that follows. A length above 127 is negative as a byte, so it expands to "ffffff..". Both produce a malformed buffer for `hexStr2Bytes`. Formatting `tN & 0xFF` as two uppercase hex digits fixes both cases, and both branches need it.

Tests should cover four things. CAPK loading should accept an SM2 key without throwing and still log RSA keys. The EC callback should return 0 when EC is unsupported and pass through both of the user's choices when it is supported. The 9F6B and 57 output for an 8-byte ciphertext should carry the length byte 0x08.